The child fragment parameters are named param1, param2 and param3 in newInstance and checkReportHook. Because of that, a reader cannot tell that the string is the tab tag compared with KEYSTRING, that the object is the Bundle payload, or that the int is a position or index. Give these parameters meaningful names here and in the sibling child fragments, so the routing contract reads the same everywhere. Behaviour must not change.

In this fragment, newInstance stores an int under KEYINT and a string under KEYSTRING. checkReportHook returns early while the fragment is hidden or the payload is null. Otherwise, when the stored KEYSTRING equals the incoming string, it casts the payload to a Bundle, reads "worktaskTotalBean" from it, and refreshes through updataTabData(). The Javadoc already says "tab key matches param2", which shows the generic names force the comment to explain what the name should say. I am renaming only: position and tag for the factory, and index, tag and data for the hook. I will also update the comment to refer to tag. Nothing about the checks, the cast or the Bundle key changes.

The sibling fragments need the same treatment so the abstract hook reads consistently. GreditOtherCheckChildFragment passes the int on to updataTabData, so index fits there. GreditLabourGroupChildFragment has data2 for the tag, so that becomes tag too. Its int is named sourceCode, and I leave that alone because I don't know it means the same thing. Renaming parameters on an override doesn't affect callers, and this class ignores the int anyway. There is nothing new to test. The existing paths (hidden, null data, tag mismatch, tag match with a bean) should behave exactly as before.